When track info can't be fetched, the fallback path opens the track info dialog with stale content. It calls prepareTrackInfoDialog before the title, location and blanked fields are set. The TrackInfoCallback path prepares the dialog only after the fields are filled. The fallback should match it, so the dialog reflects the item being shown.

In this Runnable, run() removes dialog 3 and calls finishTrackInfoRequest. It then calls prepareTrackInfoDialog right away. Only after that does it set infoTitle from the item, blank infoArtist, infoAlbum and the other fields, set infoLocation, call applyTrackInfo, set trackInfoShown, and show dialog 2. The existing comment says this ordering is the opposite of the TrackInfoCallback path. So preparation sees whatever the previous track left behind, and it also sees trackInfoShown still unset.

The fix is to call prepareTrackInfoDialog after trackInfoShown is set and just before showDialog(2). I won't duplicate the field setup inside the prepare step. Moving the call keeps the single place where the fields are filled. The outdated comment goes away with it. The sibling fallback Runnables have the same ordering and should move their prepare calls in the same way.

A test should pin down two things for the fallback. When dialog 2 is prepared, the title and location must be the item's own values, and the other fields must be empty. trackInfoShown must also already be true.